When a picture is picked in the monthly car upload screen, resolving its file path can crash the app. This happens if the content query returns no cursor or an empty one. The screen should cope quietly instead of crashing, and the cursor should always be released.

Right now the activity queries the content resolver for the MediaStore DATA column of mImageCaptureUri. It then calls moveToFirst, reads the column into realPath and closes the cursor, with no checks at all. If query returns null, the first call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false, and getString is then called on an invalid position. If anything throws between opening and closing, the cursor leaks.

I'll return early when the cursor is null, so the rest of this branch is skipped. That seems acceptable, since there is no path to work with. I'll read the column only when moveToFirst succeeds, and close the cursor in a finally block. When there are no rows, realPath keeps whatever value it had before, so I still need to check what later code does with that. A test should cover three cases: a null cursor, an empty cursor, and a normal single-row cursor that sets realPath and is always closed.